On the automatic onboarding screen, if the Bluetooth prerequisite check is refused, the flow always lands in the "permission missing" state. That is misleading when the real cause is that the phone's Bluetooth adapter is switched off: the user is told about permissions they may already have granted. The screen should tell the two cases apart and show a Bluetooth-off state when the adapter is disabled. From that state the user should still be offered the same "重新查找" retry button that reappears after failures, so they can turn Bluetooth on and try again.

Right now, AutomaticOnboardingScreen builds its gate with rememberBluetoothPrerequisite for DISCOVERY_AND_CONNECT. The refusal callback unconditionally rewrites deviceState.status to AddStatus.PERMISSION_MISSING. The bottom button block then offers the "重新查找" retry when the status name ends with FAILED, when it is PERMISSION_MISSING, or when searchDone is set. That retry relaunches the gate with ViewModelCallback(vm, 0). So any refusal, whatever its cause, ends up as a permission problem.

The refusal callback carries no reason, so I need to work out the cause myself at the moment it fires. The simplest signal is the adapter state. I take LocalContext.current in the composable and, inside the callback, fetch BluetoothManager via getSystemService(Context.BLUETOOTH_SERVICE). If adapter?.isEnabled is not true, I treat it as BLUETOOTH_OFF; otherwise I keep PERMISSION_MISSING. A missing service or null adapter therefore counts as "off". That seems like the right message on a device without usable Bluetooth, though it is debatable. I prefer this to widening the rememberBluetoothPrerequisite callback signature, because other screens probably use it and would all need touching. Reading isEnabled does not itself need the runtime permission, so it is fine to call even when permissions are the actual issue.

AddStatus needs a BLUETOOTH_OFF entry, and it probably lives elsewhere and needs adding there. Whatever renders the status text or stage for the device state probably needs a case for it too, so that needs a look, along with any exhaustive when over AddStatus. On this screen, the retry condition must include BLUETOOTH_OFF. Otherwise the user would be stuck with no button, since the name does not end with FAILED. I also update the comment describing what a refusal does.

A test should pin down three things. A refusal with the adapter disabled sets BLUETOOTH_OFF. A refusal with the adapter enabled still sets PERMISSION_MISSING. In both states the "重新查找" button is shown and relaunches the gate. The null-manager or null-adapter case mapping to BLUETOOTH_OFF is worth covering too.